The match-detail screens each build their RapidAPI request addresses from a full hard-coded base string. This file does it in its commentary/overs request, and the scorecard, graph, batting wheel, partnership, info and highlights screens do it too. Changing the API host means editing every screen, and the copies can drift apart. Each screen should take its endpoint from one shared place. The overs list's wicket marker should also read the comment's fall-of-wicket flag through the model's current accessor name.

In this fragment, the commentary request concatenates a literal RapidAPI host and the comments.php path with seriesid and matchid. The highlights fragment builds the identical string, and the other match fragments hard-code their own paths on the same host. I want the address to come from WebServicesURLs, which the networks package already has. Each fragment keeps appending its own query string, so seriesid, matchid and innid (where used) are passed exactly as before. Here that means Cricket_MATCH_COMMENTARY_URL_RAPID plus "?seriesid=" and "&matchid=". I still need to confirm that the constant holds just the base and path, with no trailing "?", or the URL would come out doubled.

In the ball adapter, wicket detection skips non-ball comments and then calls getFallOfWicket() on the comment. The Comment model's boolean getter is probably named getIsFallOfWicket now, so the call has to match or the file won't compile. The NonBallComment guard stays in front so non-ball comments can never mark a ball as W. The same edit goes into every match fragment and adds the import in each one. A test should check that the commentary URL built for given ids matches the old one. It should also check that a wicket comment still gets the wicket background and that a non-ball comment never does.